The registration user-info screen's helper classes (the submit listener, the gender-dialog confirm listener and the submit thread) cannot read the screen's nickname, sex and birthday fields, gender options, selected index or avatar path. The project no longer builds. They need access to that state so registration works again.

In RegisterByInputUserInfoActivity, every field is private: nickname_edit, sex_edit, birthday_edit, bm, choice_item, year/month/day, the static faceImageUrl and the age_item array. The click listeners and the thread that submits the profile now live in their own classes. They refer to the activity through a reference but use names that do not exist there, such as nicknameEdit, genderOptions, mode and imagePath. Even with the right names, private fields would stay out of reach.

I will make these fields package-private rather than add getters. The helpers sit in the same package, and EditUserInfoActivity and RegisterByInputCodeActivity get the same treatment, so the pattern stays consistent. SAVE_SUCCESS and SAVE_ERROR and the pure view fields stay private. The helpers must switch to the real names: sex_edit, age_item[choice_item] and faceImageUrl. faceImageUrl stays static, so a path set by one instance is still visible later.

The thread also uses ac and userHanlder on the activity, and their visibility still needs a look. A test should check two things. The dialog confirm must write age_item[choice_item] into sex_edit. The submit must pass the nickname, birthday and sex text, and upload the avatar only when faceImageUrl is non-empty.